The around-dealer screen's POI search listener no longer compiles against the newer AMap search SDK. The SDK dropped the POI-item-detail class and renamed the detail callback, so the screen can't be built. The listener needs to match the current SDK interface so the dealer search keeps working.

AroundDealerActivity has an inner listener for PoiSearch results. It imports com.amap.api.services.poisearch.PoiItemDetail and overrides onPoiItemDetailSearched(PoiItemDetail, int). Its body is empty, so the screen never uses per-item detail results. After the AMap services library upgrade, that class and that callback are gone. The interface now expects onPoiItemSearched(PoiItem, int). So the @Override fails and the import can't be resolved. The fix is to switch the override to the new signature, keep it empty, and drop the stale import. PoiItem is already imported, so nothing new has to come in. I'm not adding any detail handling, because none existed before.

Other classes that implement PoiSearch.OnPoiSearchListener probably have the same old override. Those still need a look, along with the library dependency itself. There's no logic to unit-test here. The check that matters is that the project compiles and a dealer search still draws its PoiOverlay markers.